The JSON adapters don't agree on the type that holds their list of field names for selectName. Some use JsonReaderOptions, others an unclearly named wve built through wve.u. The user points adapter should use the same option-names type as the rest, so the adapters read consistently and can be maintained together.

Right now UserPointsJsonAdapter keeps its names, "availablePoints" and "upcomingPoints", in a JsonReaderOptions built with JsonReaderOptions.of. Its comment says selectName returns each name's position, so 0 means availablePoints and 1 means upcomingPoints. Other adapters are split. Some use JsonReaderOptions with of or fromStrings. Others use wve with a factory called u, which is hard to read. I'm moving all of them to one type, TypedHolder2, with an of factory. For this file, that means changing the import and the declared type of options and calling TypedHolder2.of.

The spread arrayOf call and the name order both stay exactly as they are, so the index mapping in the when branches doesn't change. The same swap happens in the sibling adapters, including the wve ones. Any other place that still uses the old type probably needs a look too. A test should parse JSON that has both keys plus an unknown key, and check that each key lands in the right field and the unknown key is skipped.